On the discover ranking list screen, the "my rank" value is applied to the view from a background thread, which is a problem because UI updates belong on the main thread. Separately, when the user's rank is over the limit, the saved rank is a raw resource id rather than the readable "over rank" text. The rank should display reliably, and the saved value should be the actual text.

Right now the code hands showMyRankValue(df, rankValue) to AppExecutors' backgroundExecutor(). That method is probably where the rank text gets set on the view, and Android views should only be touched on the main thread. Running it there can crash or quietly fail to update. The fix is to post the same call to executors.mainThread(). Calling it directly would also work if this code already runs on the UI thread, but I can't be sure of that, so routing through mainThread() is the safer choice.

There are two over-rank paths: myRanking >= 501, and the path with no rank, where HAS_MY_RANK is set to false. Both save PrefHelper.putInt("MY_RANK", R.string.over_rank), which stores a resource id. The normal path stores myRankString. So I'll store getString(R.string.over_rank) with putString. I still need to check that every place reading "MY_RANK" reads it as a string. A test should confirm that both paths save the localized text and that the rank view updates on the main thread.